The content detail screen breaks in several everyday cases. If I leave it while it is still loading, for example when the sign-in screen opens over it, and then come back, it can pop itself off the back stack, stay empty, or crash the app. Pressing play without a connection gives no connection error, and the loading indicator may never go away. A movie with no title, or whose first genre has no title, can crash. The detail should always load when I return, and failures should show the right message.

Right now the presenter and the fragment load inside coroutines whose `catch (e: Exception)` blocks also catch `CancellationException`, because it is a subclass of `Exception`. When onStop cancels the load, the fragment treats it as a failure and pops the back stack. The season loader calls `onError` for a load that a season change or a newer load cancelled. In both places I catch `CancellationException` first and rethrow it, with a short comment saying why. That keeps cancellation cooperative and stops it from being reported as an error.

Coming back after a cancelled load is the second part of the problem. `onStart` fetches content and tags only when `content == null`. If the first run is cancelled after `content` is set but before the header reaches `dataSet`, every later `onStart` skips the fetch and the screen stays empty. I could reset `content` on cancellation, but the state that really matters is whether the header made it into `dataSet`, so I gate on `dataSet.isEmpty()` and update the doc comment to match. At the same time, `updateDataSet` and `initSeries` switch dataSet to `Dispatchers.IO` while `onStart` reads it on Main. That is probably behind the crashes, and the list likely also backs an adapter, so I move both to `Dispatchers.Main`. Whether the GraphQL calls inside `initSeries` suspend properly rather than block the main thread still needs a look.

The play path catches only `MediaNotFoundException`. Any other failure, such as a lost connection, probably escapes the block, skips `fragment.hideLoading()`, and shows no message. I add a general catch that calls `fragment.onIOError(e, block)`, so the user sees the connection error and the retry runs the same block again. Because the catch now completes normally, `hideLoading` runs afterwards.

Two `?: throw NullPointerException()` calls crash on data that is legitimately missing. An untitled content should still open the player and simply skip the analytics event, so I return from `launchSilent` there. The player has already been asked to play by that point. For an untitled first genre I skip adding a tag rather than fail the whole tag row.

Tests should cover these cases. The first opens a detail, starts `LoginActivity` over it before it loads, finishes that activity, and expects "Dirección: Diego Fuentes" on `MainActivity`, with no uncaught throwables recorded on the main thread. The second shows the no-rights dialog, then stops the server, presses play, and expects "Error de conexión. Inténtalo de nuevo." with the recycler visible. The third uses a content with no title and an untitled genre, expects tags "1h 30min" and "2023", and expects pressing play to show the Wi-Fi prompt with no `ErrorFragment`.